The plan list screen crashes while binding a row whose bill status is missing. When a plan item comes back without a `new_billstatus` value, rendering that row fails. The list should still display, and a row with no status should fall through like any other unknown code.

In the adapter's row binding, each status branch calls `item.getNew_billstatus().equals(...)` with one of the codes "100000002", "100000001" or "100000000". If the getter returns null, the first comparison throws a NullPointerException, so one incomplete record in the data source breaks the whole list. The simplest fix is to put the constant on the left and call `"100000002".equals(item.getNew_billstatus())`. That is null-tolerant and leaves the branch order and mapping unchanged. I prefer it to an explicit null guard or a switch, which would need its own null check and restructure code that doesn't need it.

With a null status, no branch matches. As the existing comment says, the recycled holder then keeps its previous icon and label. That is the current behavior for unknown codes, and I'm not changing it here. A test should bind an item with a null status and assert no exception. It should also confirm that the three known codes still map to their icons and labels: 已完成, 已提交 and 草稿.